The full-screen popup's close-button callback only works when a popup has an alert level. Some popups have none, and today that missing value cannot reach whoever listens for the close click. The base popup view is moving to a callback whose alert level may be absent, and the full-screen popup has to match so it compiles and keeps working. Closing should still report the chat id and whatever alert level exists, including none. Clicks, views and impressions on the popup must keep sending the same marketing, chat, message and target data as before.

Right now `FullScreenPopupView` overrides `setOnPopupCloseButtonClickListener` with a listener typed `(chatId: String, alertLevel: AlertLevel) -> Unit`. Its comment says chatId and alertLevel are read when the button is clicked, and a click with no chatId is ignored. The base class, `BasePopupView`, is changing its abstract declaration so the alert level is `AlertLevel?`. That means this override no longer matches. Changing the parameter type to `AlertLevel?` is the real fix. A popup with no alert level can then be closed, and the listener is told so honestly. The alternative would be to keep the type non-null and make up a default level, but that would hide the difference from callers. Guarding on chatId stays the same. Only the alert level becomes nullable.

The same file also calls `MarketingAction.sendViewEvent`, `sendImpressionEvent` and `sendClickEvent` with Kotlin named arguments. I'm switching these to positional arguments. Named arguments probably can't be relied on for that API, for example if its parameter names aren't visible to Kotlin, so the call sites shouldn't depend on them. With positional calls, order is everything. For `sendClickEvent` the order is marketing, target, chatId, messageId, clickTarget, imageLinkUrl. The image/video branch and the link branch pass the same URL in two slots, and the volume branch passes null in both. Putting those in the wrong slot would compile silently, so I'll match each call against the old names with care.

Other code that uses the close listener probably needs to accept a nullable alert level now. Any lambda that assumes a non-null value needs a look. The sibling `FullScreenPopupContentView` is being adjusted in the same pass, but that doesn't touch this class's logic.

Tests should check several things. A close click with a chatId and a null alert level calls the listener with null. A close click with no chatId still does nothing. Each click branch sends its event with the right clickTarget (VIDEO or IMAGE, VIDEO for volume, LINK for links) and the right target and imageLinkUrl. For links, the click event is recorded before `UserAction.closePopUp()` runs. The view and impression events are still sent on every `onShow`, with the message id included in the impression.